On systems with a Turkish or similar default locale, the fox wedding souvenir's fortune tooltip can look up the wrong translation key, because the stored fortune name is lowercased using the system's locale. It should resolve to the same key on every machine, so players see the intended text.

In FoxWeddingSouvenirItem's tooltip code, when a blessing tag contains "Fortune", I build the translation key by appending b.getString("Fortune").toLowerCase() to "item.fate_tensura_addon.fox_wedding_souvenir.fortune.". The no-argument toLowerCase uses the JVM default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı. Any fortune name containing "I" then produces a key that matches no language file entry, and the raw key shows up in the tooltip. The key is an internal identifier, not display text, so it should not depend on the locale. Passing Locale.ROOT makes the lowercasing behave the same everywhere. Adding the java.util.Locale import is the only other change this file needs.

The burrow block's getSerializedName has the same pattern on enum names, and I'm fixing it the same way. That value feeds block-state serialization, where a locale-dependent string would do more damage. It is probably worth searching the codebase for other bare toLowerCase or toUpperCase calls that build keys or IDs. A useful test would set the default locale to tr-TR and check that a fortune value containing "I" still yields the expected lowercase ASCII key.